The DApp provider web screen no longer matches its view model's API. It still requests gas price and the wallet list through the old fetch-style methods, and it clears the loading flag with a setter call. The screen should use the view model's current names for these operations and set the load flag as a property, like the other screens, so the module builds and gas lookup, network/account switching and the post-dialog load reset keep working.

Right now ProviderWebActivity calls vm.fetchGasPrice() in two places. One is getGas, when providerBean.gasPrice is "0". The other is the transaction path, when the incoming object has an empty "gasPrice". It calls vm.fetchWalletBeanList() for the SWITCHNETWORK bridge method and for the switchAccount menu entry. After showing the password dialog it calls vm.setLoad(false) 500 ms later. Other screens are moving the same way: TransferActivity assigns vm.address, vm.contractAddress and so on directly, and TaskStartActivity and ScanDeimosActivity write vm.isLoad = false. So the load flag is treated as a property named isLoad, and fetching uses get-prefixed names.

I will only rename at the call sites and keep the logic as it is. The gas-price fallback conditions, the activitySwitchAccount and switchNetworkId assignments made before requesting wallets, and the 500 ms postDelayed reset all stay as they are. I won't add wrappers or aliases in the view model. Matching the names the rest of the code already uses keeps one vocabulary. I still need to check in ProviderWebViewModel that getGasPrice and getWalletBeanList do exactly what the fetch versions did and report back through the same observers. A naming mix-up here could quietly send either the switch-network or the switch-account flow to the wrong handler. This file also needs org.web3j.utils.Numeric in scope, probably for hex handling elsewhere in it. I should confirm it is really used so I don't leave a stray import.

A test should check three things. A zero or empty gasPrice triggers the gas-price request before the transfer dialog appears. Both SWITCHNETWORK and the switchAccount menu trigger a wallet-list load, with activitySwitchAccount set correctly. isLoad reads false after the delayed reset.